Tapping the full-screen advertising dialog crashes the app on devices that lack the stock Android browser, because the ad link is hard-wired to that browser. The link should still open on such devices, in whatever browser the user has.

Right now the dialog's touch handling builds an ACTION_VIEW intent for the ad's uri, adds CATEGORY_LAUNCHER, and pins it with setClassName to "com.android.browser" / "com.android.browser.BrowserActivity" before calling startActivity. Many devices no longer ship that package, probably because vendors bundle Chrome or their own browser instead. On those devices startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes when the user taps the ad.

I want to keep the current preference for the stock browser where it exists and only change what happens when it is missing. So I wrap the existing startActivity in a try and, on ActivityNotFoundException, start a plain ACTION_VIEW intent for the same uri with no class name, letting the system resolve a handler or show a chooser. I could drop the explicit class altogether, but that would change behaviour on devices where the stock browser works. The fallback can still throw if no app handles the uri at all; I accept that for now. A test should check that a device without com.android.browser opens the link instead of crashing.